The video tag square screen's view model is out of step with the rest of the tag screens and does not build. It is not registered with Hilt as a view model, so the screen cannot obtain it through the usual injection path. It also writes UI state fields and reads paging-state members under names that the shared state and paging types apparently no longer use. I want it aligned with the book tag square and tag books view models, which are getting the same treatment, so all three screens build, inject and behave the same way again.

Right now UserVideoTagSquareViewModel has an @Inject constructor but lacks the Hilt view-model annotation. hiltViewModel() therefore has no entry for it, and the screen cannot get an instance with its IO dispatcher and use cases wired in. The sibling UserBookTagSquareViewModel and UserTagBooksViewModel have the same gap and are being fixed together, so I am bringing all three to one shape rather than fixing just this class.

The other half is naming drift. Every _uiState.update uses copy() parameters: showBatchDeletePrompt, isFirstPage, tags, selectedTags and isDeleting. From the sibling view models, the state now seems to expose showDeletePrompt, listHeadLoading, items, checkedTags and actionLoading, with snackbarState and loadingState kept as they are. The paging helper also appears to offer isFirstPage() and getTotals() as functions instead of properties. The book tag square code already calls pagingState.isFirstPage() and now reads isLoading as a property. I will check the state class and the paging-state type to confirm these names before relying on them.

I am renaming call sites instead of adding compatibility aliases to the state class. The book square view model shows that the state shape is meant to be shared across tag squares, and aliases would leave two names for one field. The meaning of each field stays the same. listHeadLoading still gets the first-page flag captured right after pagingState.loadPage(page) and is reset to false on both success and failure. loadingState still switches to LoadingState.Loading only when the page is not the first, and otherwise keeps its previous value. After a successful load, totals gets its value from getTotals().

The edge cases I want to keep are the ones the comments describe. onDeleteTags with an empty checkedTags shows the "请选择标签" snackbar, clears actionLoading and closes the prompt, and never calls deleteTagUseCase. On failure, the selection stays and the prompt closes with the exception message, or the fallback text when the message is null. A successful delete calls onDestroyActionMode, which empties checkedTags and publishes an empty set. onToggleSelection still publishes a copy of the mutable set, so the state never aliases it. None of this logic changes; I only need to make sure each renamed field is the one the rest of the flow reads.

Beyond this file, the composable that collects this state probably reads the old field names too and needs the same renames. The book tag square and tag books screens are being updated the same way: snackbarState, dialog, barTitle, the newPaging argument to error, and the Compose parameter renames on DeleteMarkPromptDialog, BbTopAppBar and the refresh container. I still need to check whether anything else constructs or destructures this state by the old names, such as previews or fakes.

A test should build the view model with a fake request use case and check a few things. A first-page load sets listHeadLoading to true and leaves loadingState alone. A later page sets LoadingState.Loading. Success clears listHeadLoading and fills totals from the paging state. Another test should send ShowBatchDeletePrompt and then DeleteTags with nothing checked, and verify showDeletePrompt flips to true and then back to false, a snackbar appears, and the delete use case is never called. A last test should toggle two tags, fail the delete, and confirm checkedTags still holds both.